The logout path in AuthManagerImpl turns a LiveData into a Flow by calling FlowLiveDataConversions.asFlow as a static helper. That reads awkwardly next to idiomatic Kotlin. It should use the normal Kotlin extension form with unchanged behaviour, so the code is easier to read and maintain.

In this suspend function, AuthManagerImpl resets data to null. It then builds an ApiRequestResource and takes its asLiveData(). It wraps that LiveData in a Flow through FlowLiveDataConversions.asFlow so it can await the result, and passes the Flow to FlowMapper. FlowLiveDataConversions is the Java-facing class name behind the lifecycle extension. Calling it by that name is a Java-style call, not wrong but not the Kotlin way. The fix is to import androidx.lifecycle.asFlow and write liveData.asFlow(). Both call the same function, so what the Flow emits and the FlowMapper step stay the same.

Only the import and the one call site need to change. I should still check whether anything else in the file uses FlowLiveDataConversions, since I am dropping that import. No new test is needed because behaviour does not change. Any existing test that checks a logout result comes out of the mapped flow should still pass, and the build needs to compile.